The Taobao login screen handles its result callback with bare numbers 0 to 3 for success, wrong password, network failure and captcha required. Only the comments explain what each number means, so the screen can silently drift from what the Taobao data layer reports. The branches should be tied to the result meanings that layer defines, with no change in behaviour.

Right now the `OnReturnExpress(int code)` handler in `Login` switches on literals. On 0 it hides the captcha area, stores the Taobao id and moves on. On 1 it shows the mismatched-credentials message. On 2 it shows the network error dialog. On 3 it shows the captcha area and loads `taobaoentry.getCodeimg()` into `checkImg`. The numbers are only explained by comments. The entry classes are the ones producing these codes, so the meaning should come from them. The same cleanup applies to the other screens that switch on `ExpressEntry`, `PointEntry`, `PriceEntry` and `TaoBaoEntry` results.

I'll replace each literal with the matching named constant on `TaoBaoEntry` (normal, fail, null/error, code). A local enum or local constants would only duplicate the data layer's definitions. Those constants need to be compile-time `static final int`s, or the switch won't compile. They also need distinct values, and I still need to confirm each one equals the number the callback really passes today, especially the captcha and password-failure codes. Otherwise a branch silently changes. A test should drive each code through the handler and check the same dialog or view state as before, and cover an unknown code falling through.